The folder create/rename screen for course courseware no longer matches the network library's current API. The other courseware screens (batch edit, the folder picker, the new class courseware list) already call the library through `NetworkClient`. This screen still uses the older client, parser and resource method names, and an older helper name for its toast. It needs to build and behave as before against the current library. Creating a folder, renaming one, showing and hiding the spinner, and the 50-character name limit with its toast should all work unchanged.

Today the activity builds its two requests the same way. For creating a folder and for renaming one, it calls `ApiClient.getInstance()`, sets an anonymous `ResponseParser` whose `parseResponse` reads the body as a string and turns it into `CreatePptFolderResponse` through `JsonHelper`. It then sets the base URL with `setBaseUrl`, creates `TeachingPlanApi`, and observes the returned `Resource2`. In the observer, loading shows `loadingView`. `isSuccess()` routes to `onCreateFolderResult` or `onRenameFolderResult` and hides the spinner, and the error branch follows. Separately, the text watcher cuts the name to 50 characters and calls `ToastUtil.showShortToast` with the existing message.

The need comes from the library and the API interface moving on. Other callers already use `NetworkClient.getInstance().withParser(...)` with a parser method named `parseToResult`, then `.baseUrl(...)`, and check `isSuccessful()` on the resource. `EditAllPptTaskActivity` just moved from `parseBody` to `parseToResult` and from `movePpts` to `movePptFiles`. This activity still uses the old names, so it probably no longer compiles once the old client and method names are gone. The rename endpoint on `TeachingPlanApi` is now called `updatePptFolderStatus`, and the toast helper is `showToast`.

I'll do a straight rename at each call site rather than wrap the old names in adapters or factor the two requests into a shared helper. The sibling screens already repeat this inline builder pattern, so matching them keeps the code consistent. A shim would keep a second vocabulary alive, and the point of the library change is to retire it. The parser bodies, the base URL, the create arguments (`course.id`, `name`, `shareType`, parent aid or "0") and the observer branches stay as they are. Only the identifiers change.

There are a few things I still need to check. The `updatePptFolderStatus` signature has to take the same four arguments in the same order the old rename call used: item aid, share type, parent aid or "0", then name. The name still needs to be the value captured at submit. `isSuccessful()` should have the same meaning as the old `isSuccess()`, so the success branch doesn't start firing on cached or partial states. `showToast` should still be a short toast for the 50-character message. The parser is still set on a shared singleton right before each call, so ordering between concurrent requests from different screens is unchanged in behaviour.

A test, or at least a manual pass, should cover both paths. Creating a folder at the root sends parent "0", and inside a folder it sends that folder's aid. Renaming sends the submitted name even if the field is edited during the request. The spinner appears on loading and hides on both success and error. Typing past 50 characters truncates the text, keeps the cursor at the end, and shows the toast.